On the push-notification settings screen, if a network reply arrives after the user has left the screen or it is being torn down, the app tries to show an error or "saved" dialog anyway, which can crash it. Late replies should be dropped quietly.

In SettingsPushActivity, showServerErrorDialog and showCompleteDialog build an AlertDialog on `this` and show it with no check on the activity's state. They are probably called from asynchronous request callbacks. If the user backs out, or the activity is recreated before the reply arrives, the dialog is attached to a window that no longer exists. That is the usual cause of a BadTokenException or a leaked-window crash.

I'm adding an early return at the top of each method when isFinishing() or isDestroyed() is true. That is the same guard I'm putting into the other activities' dialog helpers and the base classes' point dialogs, so the behaviour stays uniform. Guarding inside the helpers covers every caller. Guarding at each call site would be easy to miss. Nothing else happens in these methods before the dialog, so skipping them loses no side effect. It is still worth checking whether the OK handlers do anything important, such as finishing the screen. A test should trigger both dialogs after finish() and expect no crash, and should confirm both still appear on a live screen.